The weight registration screen no longer builds against the rest of the project. It calls methods on the user edit presenter, the user model and the ruler view that those classes probably do not provide under those names. The view binding class for this activity also expects a ruler view field, a confirm button field and a confirm click handler that the activity lacks. The screen should compile again, show the right starting value on the ruler, and save the chosen weight together with the device when the user taps confirm.

The activity reads the device model from the intent and fetches the current user. It creates a UserEditPresenter and calls attachView on it. It picks a starting ruler value from the stored weight or goal weight, converting when the unit is not "kg", and falls back to userModel.getDefaultWeight(). It then calls refresh() on the ruler, wires a value listener, and saveWeight copies the weight into the model and calls updateWeight. I need to confirm that the presenter exposes setView and saveUserAndDevice, the ruler exposes updateScrollBounds, and the model exposes getBodyfatTarget. Those are probably the real entry points, which would explain why the current calls fail.

The generated RegisterWeightActivity_ViewBinding assigns views and a click straight onto the activity, so the activity must have package-visible rulerView and sureBtn fields and a clickConfirm method. I will make clickConfirm delegate to saveWeight, so tapping confirm and any other path share one save route. The screen keeps reading the ruler through the data binding. The new fields exist only to satisfy the binder. I will not refactor the screen to use them, because that is a bigger change than the build needs.

The fallback value is the part to check most closely. The name getBodyfatTarget is unclear for a weight default. Before relying on it I need to see that it returns a kg-scale value that suits setDefaultValue. Unlike the goal-weight branch, this branch does no unit conversion, and that stays the same. A test should pin down three things. With weight 0 the ruler starts at the model's fallback value. A stored weight in lb units is converted. Invoking clickConfirm hands the current user and device models to saveUserAndDevice with the weight chosen on the ruler.